In the decks list, a deck saved without a format shows its info line ("Main … · Sideboard … · Maybe …") with stray leading whitespace where the format name would go. It should start cleanly with the counts so rows line up and read properly.

In the adapter's bind code, the deck_info text comes from getString(R.string.deck_info, format, deck size, sideboard size, maybeboard size). When deck.format() is null, format becomes an empty string. The resource probably places the format before the counts with a space between them, so the empty value leaves the line starting with a blank. That is the stray space.

I could add a second string resource for decks without a format and choose between the two, but that doubles the translation work just to drop one blank. Calling trim() on the formatted result is simpler, and it leaves decks with a format unchanged, since trim only strips whitespace at the ends. The edge case is an empty format, which is exactly the case being fixed. The decks activity test should check that a deck added with a null format shows exactly "Main 0 · Sideboard 0 · Maybe 0" in deck_info.